The copyFields methods across many resource classes, including AggregateBlockStorageHybridCacheStoragePools, cast resourceA and resourceB to the class they already have. The casts add noise and probably trigger redundant-cast warnings. They should go without changing what copyFields does.

In AggregateBlockStorageHybridCacheStoragePools.copyFields, the method first creates a new instance when resourceA is null. It then checks that both arguments are instances of the class, casts each into a local variable, and copies allocation units count and the storage pool. The parameters are probably already declared as the class itself, so the casts do nothing at runtime and only clutter the code. The same pattern appears in Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig, CliRequest, CifsDomainNameMapping, Chassis, AggregateSpare, CloudStore and other classes, so I am handling them together.

I am only dropping the cast and leaving the local variables and the instanceof checks in place. The instanceof test still matters: it fails when resourceB is null, so nothing is copied in that case. Dropping the locals or the checks would change behaviour or widen the edit. Each class needs a look to confirm its parameters really have that declared type, or the assignment will not compile. Tests should pin down that copyFields behaves as before. A null resourceA should still get a fresh instance, a null resourceB should leave A untouched, and fields should copy as they did.